Slot lookups in the crafting procedures wrap each index in an explicit Integer.valueOf(...) before reading a slot, as in getSlots().get(Integer.valueOf(8)). Elsewhere in the same file the code already uses plain indices, for example getSlots().get((11)). The wrapping adds noise to expressions that are already very long, which makes the recipe checks harder to read and review. I want every such lookup to take a plain integer index, in this procedure and the sibling procedures. Which slots are read, the recipe conditions and the crafting results must stay exactly as they are.

The procedure first checks the player's open menu when LianGu is false. Slot 8 must hold SAN_XING_HUI_YING_GU_GU_FANG. Slots 0 to 2 must each hold exactly one LIANG_XING_HUI_YING_GU, and slots 3 to 7 must be air with a count of 0. If that passes, each of slots 0 to 7 is checked for the ben_ming_gu or the lian_gu_shi_bao_liu enchantment. On a match, the stack is copied with the count read from getAmountInGUISlot, and the item in the paired slot, 10 through 17, is put back into the player's inventory. Every read of slots 0 to 8 goes through a MenuAccessor pattern match, falling back to ItemStack.EMPTY, and then getSlots().get(Integer.valueOf(n)).getItem().

The Integer.valueOf call adds nothing. If getSlots() returns a map keyed by Integer, which I think is probably the case, a plain int literal autoboxes to the same key, and lookup goes through equals, so the boxed instance makes no difference. If it returns a list, get(int) takes the literal directly. Either way the same slot is read. The wrapping is also inconsistent: the lines that place items back into the inventory already read getSlots().get((11)) through get((17)) with no wrapping. So the issue is readability and consistency, not behavior.

I'll make a purely mechanical edit: replace each get(Integer.valueOf(n)) with get(n) and leave everything around it alone. The code does suggest bigger cleanups. There is already a getAmountInGUISlot helper, and a matching helper for reading a slot's stack would collapse most of the repeated instanceof chains. I'm holding that back on purpose. A helper would change the structure of every condition at once, and these are long boolean chains whose grouping is easy to break. Keeping the edit at the token level means a reviewer can confirm each line in isolation. For the same reason I'm not touching the redundant parentheses around literals such as (4) or (11), or the odd numbered pattern variables.

Edge cases are few. No index value changes, so any slot the menu lacks behaves exactly as before on lookup. The MenuAccessor fallback to ItemStack.EMPTY is untouched. So is the getOrThrow lookup of the two enchantment keys, which still runs even when a slot is empty. Short-circuit order stays the same, because only the argument expression inside get changes.

The same pattern appears in the other procedures that read menu slots: the Daoguanggugufangzhizuo, Xionghungugufanghzhizuo and ZouXueGuGuFang1 recipe checks, and the DuShiFang30000 read of slot 24. They need the same replacement so the codebase ends up consistent, and further procedures with this form probably exist and should be searched for. Once they are all done, no get(Integer.valueOf( should remain in slot access.

For testing, the project has to compile, which confirms the int arguments resolve to the intended get overload. Beyond that, a test should pin down that this procedure still accepts the exact layout: the gu fang in slot 8, one LIANG_XING_HUI_YING_GU in each of slots 0 to 2, and slots 3 to 7 empty. It should also confirm that a second LIANG_XING_HUI_YING_GU in any of slots 0 to 2 is still rejected. Finally, for an enchanted item in slot 0, the item from slot 10 should still be put back into the player's inventory.